Several view classes, adapters and view holders reference generated resources through nested classes imported by binary name, such as R$layout and R$id, rather than through R.layout and R.id. That is not how these resources are normally referenced in source, and it reads oddly. Switch the code to the standard R form so it matches normal Android conventions and stays easy to maintain.

Right now EmptyDataView imports R$id and R$layout from the seller module's package. It inflates layout_erp_address_manager_no_data through R$layout in both branches of the isInEditMode check, and it looks up feat_mine_id_act_am_add_address through R$id. The same pattern shows up elsewhere: the watchinfo, mine, discovery, publishnews and designsystem code all import R$layout. The dollar form names the nested class by its binary name, which is unusual in source code; the usual way to write it is the outer R class followed by a dot. I'd rather fix it at the import than add more imports per nested class. Importing the single R class covers layout and id together and reads the normal way.

The change is purely mechanical, so the resource names stay the same. The edit-mode branch still only inflates, and the non-edit branch still does the child lookup and the null check. Every other file that uses the dollar form needs the same treatment, and each file has to import the R class from its own module's package. I should search the whole project for any remaining R$ references. A test doesn't need to check any new behaviour. It only needs to confirm that the project compiles and that each view still inflates its layout.